The continuation response parser is tied to the same ResponseConverter class that acts as a static helper with a throwing provider, and it reads a playlist panel type that probably doesn't match what the continuation callback expects. ContinuationRequester needs its own abstract converter contract and a consistent panel type, so continuation pages can be parsed and applied.

Today ContinuationResponseParser extends ResponseConverter and overrides convert(ApiResponse). Given a non-null response, it checks the playlist panel extension with checkIsLite. If the extension is present, it returns the value cast to PlaylistPanel, or the extension's default when the stored value is null. For a null response it returns null. The trouble is that ResponseConverter already means something else: a static helper plus a provider that throws. Two unrelated roles share one name. I'll give the parser a separate abstract base, ResponseConverter2, whose only member is the protected abstract convert. I'll also switch the extension and cast to PlaylistPanel2 so they match what ContinuationResponseCallback reads, including latestResponse.extra.

Renaming the old class would ripple through its other users, so a distinct type is less disruptive. ContinuationRequester must change its parser field and local to the new base, and the callback must use PlaylistPanel2.EXTENSION. Tests should check three cases: a null response gives null, a response without the extension falls through to null, and a set or unset extension yields a PlaylistPanel2 (the default when unset).